The announcement box type enums use mixed-case constant names (Success, Error, Information, and in the CTO variant Info). These should be renamed to conventional upper-case constant names, and the two components should use the same name for the informational type. The goal is one consistent naming style across the design-system components. The file also needs to keep compiling, including the accent-bar drawing code that converts a 1.dp stroke width to pixels.

Right now the previews pass AnnouncementBoxType.Success, Error and Information, and the CTO previews use CTOAnnouncementBoxType.Success, Error and Info. I want upper-case constants, with SUCCESS, ERROR and INFO on both enums. That means Information becomes INFO, which lines the two components up. The enum declarations probably live in other files, so every call site has to be updated together: the previews here, the CTO previews, and any production code that references the old names. I still need to search the project for those. Any `when` over the type that matches on the constant names also has to change. If something persists or serializes these values by name, it would break, so that is worth checking too.

In drawAccentBar, the stroke width is currently computed with drawScope.toPx(1.dp). I'm switching to with(drawScope) { 1.dp.toPx() }, which is the usual Density extension form and only depends on drawScope acting as a Density receiver. The resulting stroke width should be the same. Testing is mostly a compile check. The four previews, including the clickable INFO one under MaterialTheme with the ibmPlex typography, should still render with the same colours and accent bar for each type. A screenshot test, if the project has one, would confirm that nothing looks different.